The my-customers screen still uses the shared CustomerAdapter from the common library. It also still calls the old getCustomerList endpoint. Other screens are moving to app-specific adapters and renamed HouseApi calls, and a new release-opportunity page needs customers picked from this list. The screen should use the app's own customer adapter and the current paged customer-list call, and it should keep its paging and selection behaviour.

Today MyCustomerActivity imports lib.business.common.ui.adapter.CustomerAdapter and keeps it in the customerAdapter field. When it loads a page, it clears the select-all checkbox and the count text, then calls HouseApi.getCustomerList with pageIndex and pageSize and an AuthCallback of MyCustomerEntity.DataBean. The same round of changes is renaming HouseApi methods, so that sibling screens now call getYqBusList and getMyBusCount. The customer list call is now getCustomerListPage, and the old name probably no longer exists.

I keep the work narrow. I swap the import and the field type to com.zenrotix.business.ui.Adapter.MyCustomerAdapter and switch the call to getCustomerListPage with the same arguments and callback type. The adapter still needs a check: its constructor, checkbox and selection API must match how this activity uses it, and its checked rows probably feed the event that ReleaseBusinessActivity listens for. A test should confirm that paging, select-all and the selected count still work, and that checked customers reach the release page.